The slider dialog takes its height and vertical offset from a frame-rate setting. The same is true of other toolbar-height UI such as NavBar, ModeTabs and LayoutDialog. The toolbar height therefore can't be tuned without touching the frame rate, and the reverse also holds. These layout dimensions should be driven by a proper toolbar-height setting instead.

Right now SliderDialog calls setSize(AppConfig.panelWidth, AppConfig.targetFps). It then positions itself at selectedIndex + bottomOffset + margin + targetFps - 400. The frame-rate field is doing double duty as the toolbar row height, and the height is also the amount the dialog is raised above the nav bar. Anyone who changes targetFps would silently resize and shift this dialog, and the same misuse runs through NavBar, ModeTabs, LayoutDialog, FilterDialog, DebugSettingsDialog and LoadingMenu. I'm replacing every layout use with AppConfig.toolBarHeight.

Patching only this file would leave the dialogs misaligned. They all stack relative to the same toolbar row, so the rename has to be applied everywhere at once, comments included. I still need to check that toolBarHeight exists in AppConfig and that its value matches what targetFps was, so nothing moves visually. The ordering constraint stays the same: setPosition reads getWidth(), so it must stay after setSize. A check should pin down that the dialog's height equals toolBarHeight and that its y lines up with the top of the nav bar.